Java callers of MapProvider have to write getMapView(), getStyle() and setStyle(...). The wanted Java API is mapProvider.mapView(), mapProvider.style() and mapProvider.style(value), matching the naming the Java side of the library probably expects. Kotlin property access should stay the same.

MapProvider exposes mapView as a constructor val and style as a nullable mutable var. Kotlin compiles these to getMapView(), getStyle() and setStyle() for Java. The Java-facing API needs plain accessor names instead. Renaming the Kotlin properties or adding wrapper functions would change or clutter the Kotlin API. So I put @get:JvmName("mapView") on the constructor property. For style I use @get:JvmName("style") and @set:JvmName("style"). A getter with no parameters and a setter with one Style? parameter can share the name "style" because their JVM signatures differ. A function with the same JVM signature as a renamed accessor would not compile, so I need to check that the class declares no mapView() or style() functions.

Other properties such as mapboxMap, renderer and mapRenderer keep their default getter and setter names. Any Java call sites that still use getMapView(), getStyle() or setStyle() must be updated. A small Java test should compile calls to mapView(), style() and style(null), and check that the setter and getter round-trip the value.